When a user signs in with a gesture and their stored account is a mobile number, the app sometimes restores the wrong sub-account, or none. The query for the last-used sub-account goes out before the mobile number has been resolved to the real account, so it is made for the wrong account. The account lookup itself may also be sent with the wrong value. The sub-account query should wait for the lookup and use the account it returns. Non-mobile accounts should keep today's behaviour: one query, then login completes as before.

In `validateAccountAndQuery` the account goes into a one-element array, `realAccounts`, so a callback can change it. If `StringUtils.isMobileNO` matches, a `GestureEnableCheck` first replaces the value with `check.getLoginAccount()`. In the inner branch it then registers a listener that sets `realAccounts[0]` to `mAccBaseInfoResp.mAcc`, and calls `check.queryAccountInfo(realAccounts[0])`. Control then falls straight through. It builds a `QryLastslaveaccountReq` from `realAccounts[0]`, sends it, and shows `loadingDialog`. The lookup is probably asynchronous, since its result comes back through a listener. So the request reads the array before the callback writes to it, and carries whatever `getLoginAccount()` returned, not the resolved account.

There is a second problem. The lookup is passed `realAccounts[0]`, which has already been overwritten by `getLoginAccount()`. The inner branch is probably entered because that value is not usable. The lookup should be keyed by the original mobile number, `account`, so I pass `account` there.

To fix the ordering, I wrap the whole sub-account request in a local `Runnable`. The listener, the `loadingDialog` handling and the `HBSession.setSlaveAccount`/`setResid` logic stay the same. I run it from the lookup callback once `realAccounts[0]` has been updated, and I return right after starting the lookup so the request cannot also go out early. Every other path runs the same `Runnable` at the end, so non-mobile accounts and mobile numbers that skip the inner branch behave as they do today. I prefer this to moving the request into `GestureEnableCheck`, because the request belongs to this activity's login flow. A `Runnable` keeps one copy of the request for both paths instead of two.

Some edge cases change. In the lookup path, `loadingDialog` now appears only when the sub-account query starts, not while the lookup is in flight, so I should check whether some spinner already covers that gap. If `mAccBaseInfoResp` is null, the request still runs, using the value from `getLoginAccount()`. The larger risk is a lookup that fails without calling the listener. Then the query never runs and `onLoginSuccess` is never reached. I need to read `GestureEnableCheck` to confirm the listener fires on failure too. If it does not, the failure path must also trigger the query. The callback probably runs on the main thread, which the dialog calls need, and that is also worth confirming.

A test should stub the account lookup for a mobile login and check three things: the lookup receives the original mobile number; the `QryLastslaveaccountReq` is built only after the callback, with the returned `mAcc`; and `onLoginSuccess` is called exactly once. A second case should check that a non-mobile account sends one request with the account unchanged. A third should cover a null lookup response and still see login complete.